The hand-written Moshi adapters for the output models still use the old base-class accessor names for the type discriminator: `objectType`, `setObjectType`, and `type`. The shared base now exposes it as `__type`, so these adapters no longer match it. They should compile against the current base and keep reading and writing the `"__type"` JSON key unchanged.

In `EvsaViaDetailOutputJsonAdapter`, `fromJson` reads the `"__type"` key into a local `objectType` and assigns it to `newInstance.objectType` only when it is non-null. `toJson` writes `output.objectType` under the `"__type"` name. The base output class now names that property `__type`, so both references point at something that no longer matches. The fix is to use `newInstance.__type` and `output.__type`.

I am keeping the local variable name and the null-guarded assignment, so absent keys still leave the instance's existing value. The JSON key names stay as they are. Other adapters need the same rename: a few use a `type` property or call `setObjectType`-style setters, and those become plain property assignments. Some of them also switch their `missingProperty`/`unexpectedNull` imports to `com.squareup.moshi.internal.Util`.

A round-trip test should check two things. First, `"__type"` survives fromJson then toJson. Second, when the JSON omits `"__type"`, the object keeps its default value.